The device ID is never stored on external storage, even when it is mounted, because the storage-state check can never succeed. The file streams used to read and save the ID, and to copy assets, also stay open if an error occurs partway. Separately, the gallery media scan is handed a "file://"-prefixed string where a plain file path is wanted.

In getDevicesDir, Environment.getExternalStorageState() returns a String, but it is compared with Environment.getExternalStorageDirectory(), which is a File. That equals can never be true, so the method always takes the fallback branch. The intended comparison is with Environment.MEDIA_MOUNTED. Once it matches, a device with mounted storage gets a file under CACHE_DEVICES_DIR on external storage, and the directory is created if missing. An ID saved earlier in the fallback location will probably not be found there, so a new one may be generated and saved. I still need to check how the read path behaves when that file is missing.

In the read and save methods, the FileInputStream and FileOutputStream are opened inside a plain try. An exception before the explicit close leaks the stream. Opening them in try-with-resources closes them on every path, and the readers and writer layered on top only wrap those streams. I keep the existing close calls, because closing twice does no harm and out.close() still flushes the writer. copyApkFromAssets in the other file gets the same treatment.

For tests, one should check that a mounted state selects the external directory. The media-scan test should now expect the bare image path.